Kotlin call sites still reach the application context and stored preferences through Java-style getter and setter calls such as IrisApplication.getIrisContext() and PreferencesManager.getAppointmentVisibility(). We want every call site to use plain Kotlin property access, so the code reads idiomatically and consistently across the app.

In the appointment edit fragment there are two such calls. The invitation dialog falls back to IrisApplication.getIrisContext() when activity is null. The class-type row click handler falls back to PreferencesManager.getAppointmentVisibility() when viewModel.invite.visibility is null, and then calls getIdentifier() on the result. Other call sites, such as the settings, signatures, download and folder code, use the same pattern, so these two lines have to become property reads along with them: IrisApplication.irisContext and PreferencesManager.appointmentVisibility.

The fallback logic stays the same. Activity is still preferred, and a stored visibility is still used only when the invite has none. The getIdentifier() call on the selected value stays untouched. This is a syntax-level change, so a test only needs to pin down two things: the dialog's initial selection matches the stored preference when the invite has no visibility, and it matches the invite's own visibility when one is set.